The base view model now asks subclasses for the screen title through a method, and its mutable title LiveData is reached through an accessor instead of a `titleText2` field. This choice screen's view model still uses the old property and field, so it no longer builds. It needs to follow the new contract and keep its title behaviour unchanged.

Today `AdvanceDemandChoiceViewModel` overrides `titleText` with a getter that returns `pageTitle`. That is a mutable field, so every read returns its current value. When the application bean is bound, the view model sets `titleText2.value` to `choiceBean.applicationBean.title`. The base class no longer offers the overridable property or the `titleText2` field. I will override `getTitleText()` to return `pageTitle`. This keeps the evaluate-on-every-call behaviour; a value fixed when the object is built would freeze the empty string. I will also write through `getMutableTitleLiveData()`. I keep the synchronous `.value` assignment rather than switching to `postValue`, because the binding code already sets it directly, and changing threads is not part of this work.

Every other subclass overriding `titleText` or touching `titleText2` has to move the same way, or the project will not compile. Some of them used initialized properties. As functions they now re-read their string resource on each call, which probably does no harm. A test should check two things: after binding, the title LiveData holds the bean's title, and `getTitleText()` reflects `pageTitle`.